Several flows should land the user back on the home list with fresh data: after the entry being edited goes to the trash, after closing the vault settings, and when an editor or link screen has no way back left. Today there is no single way to do this, so each flow must handle it separately.

The view model already has `refreshFromSession` to reload state from the session. It also has a compare-and-set loop on `uiState` (as in `dismissLargeMerge`) for updating one field safely. I am adding one entry point that does both. It refreshes first, so the list reflects the trash or settings change. Then it loops on `uiState.k` until it swaps the screen to `RootScreen.INSTANCE`. Refreshing after the screen swap could briefly show the home screen with stale data.

The `copy$default` mask 134217726 leaves only the first argument, the screen, as supplied; every other field keeps its current value. The loop retries if another update lands in between. The callers, such as the vault settings close path in `VaultActionHandler`, probably still need a look so they use this. A test should check that the screen ends as `RootScreen`, other state fields survive, and the reload happened before the switch.